Several files import Compose's MutableInteractionSource under the alias InteractionSource. That alias matches the name of Compose's separate, read-only InteractionSource interface, so readers can mistake the mutable type for it. Every file should use the real name, MutableInteractionSource, so types are clear at a glance.

In the ButtonColors file, animatedContainerColor and animatedContentColor take an interactionSource parameter typed as InteractionSource. That name is really an import alias for androidx.compose.foundation.interaction.MutableInteractionSource. The same alias appears in the click and tap handlers, the interaction disposer, the indication classes, ComposeHelpers.bindState and ComposedModifierLambda. Because Compose also has a read-only interface called InteractionSource, the alias misleads anyone who reads the code. It could also clash if the real interface is ever imported beside it.

I'll drop the alias from each import and write MutableInteractionSource in every parameter and property. The other choice is to widen the parameters to the real read-only interface. I'm not doing that here, because some callers probably emit PressInteraction and need the mutable type. This rename doesn't change behaviour. Overrides such as IndicationInstance.rememberInstance need not change in step with their interface, since the alias and the real name denote the same type. The build compiling cleanly, with the existing button and press tests still passing, is the check that matters. I still need to look over the other files that use the alias.